In the left menu fragment, the field that records which role's background is showing (0 for one's own portrait, 1 for the waker's portrait) is named TOTATE. That looks like a misspelling of "rotate" and confuses anyone reading the role-switch animation code. It should get a correctly spelled name, with behaviour unchanged. This fits a wider tidy-up of misspelled and meaningless names across the app.

The field TOTATE in MenuFrameLeftFragment is a package-private int that starts at 0. The comment beside it says 0 means one's own portrait and 1 means the waker's portrait. In the role-switch code, the branch on isFindGuest sets it to 1 and fades to td2, or sets it to 0 and fades to td1. Right after that, it picks animationDec when the value is 0 and animationInc otherwise. The name is just a misspelling of ROTATE. I'll rename it everywhere in this file, including the explanatory comment that mentions it, so the prose and the code agree.

A more descriptive name, or an enum for the two roles, would also work. I'm keeping the rename minimal to match the other spelling fixes going in alongside it, such as mFroHideTopView, cancelCompalain, iogoImg and notifactionId. The field has no private modifier, so other classes in the package could refer to it. A project-wide search for TOTATE is still needed before I finish. Behaviour must not change: the same values, the same drawables, and the same animation choice for each role. No new test is needed beyond checking that the project compiles and the role switch still animates as before.